The move-to-face action still refers to Sceneform and coroutine types by short, unclear names, such as l_2, i_2, e_2 and j0_2, and calls a camera accessor named n(). This makes the code hard to read and review, and it does not line up with the library's public API that the rest of the player actions are moving to. The action should use the real Sceneform and coroutines names and match the current named parameters of the node's moveToFace method. Behaviour must not change: the node still moves to a point a set distance in front of the camera.

Right now MoveToFaceAction launches a block on a scope from j0_2.b(). In it, it makes a helper l_2 whose local position is an e_2 at z = -translating, gets the camera through scene?.n(), and hangs the helper under that camera. It then converts the helper's world position into the origin's local space and passes that to target().moveToFace. Going by usage, l_2 is a Node, i_2 is the Camera, e_2 is a Vector3 and n() returns the scene camera. Other actions and nodes are being moved to the same public names: Node, Vector3, SceneColor/MaterialFactory, Vector3.subtract, Dispatchers.Main. This file should follow, so the package reads consistently and builds against the public API.

I am using MainScope().launch for the main-thread scope. The work touches scene-graph nodes, so it has to run on the main thread. The other actions use actionScope with Dispatchers.Main, and I should check whether this one ought to as well. The named arguments to moveToFace also need renaming, to cameraFront, chain, together, duration and delay. That probably follows a renamed signature on ArBaseNode, and I need to confirm it, since a wrong name there is a compile error and not a silent fault. The mapping has to stay exact: the origin-local point goes to cameraFront, isReturn to chain, rotateToMe to together, time to duration and waitTime to delay.

The comment about negative Z stays. The value passed is still -(translating.toFloat()). The null handling around camera, tempView and worldToLocalPoint stays the same as it is today. A test should check that the computed target point lies translating units along the camera's -Z in origin space, and that the isReturn and waitTime values reach the right moveToFace parameters.